On the followers list screen, if loading the next page fails with any non-success response, scrolling to the end no longer fetches anything. Paging stays stuck until the screen is reopened. A failed page should still let the user retry by scrolling again.

The scroll listener calls getMyFollowersListAPI(false) when the list is not at its end, and then sets loading = true to block duplicate requests. In getApiResponse, the success branch for status 1 resets loading. The else branch only calls manageError. So any error status leaves loading stuck at true, and the scroll guard never fires again. The existing comment even says that a failed page leaves paging blocked.

I'll reset loading = false in the else branch just before manageError. The same pattern appears in two response handlers, so both need it. I'm not moving the flag to a single place such as a finally, because each branch already controls its own state. The fix should also reach paths that aren't status 1. Probably a network failure that goes through a different callback needs a separate look. I'll also update the comment near the scroll listener. A test should return an error status for page two and then check that scrolling again issues a new request.